When a Metapotent Selnonor is saved partway through its beam attack and the world is reopened, it loads with a beam timer still running but no beam entity. Its tick then fails instead of continuing normally. The boss should carry on its usual behaviour after such a reload.

In MetapotentSelnonor's tick, the branch for beamTimer between 11 and 90 copies MetaBeam.DATA_END_POS into DATA_END_POS_OLD on metaBeam without checking for null. The beam itself is not saved, but beamTimer apparently is. So a reloaded boss inside that window reaches this branch with metaBeam null and throws. The rest of its tick, including whatever fills stars, never runs. The next statement already guards on metaBeam != null and a target, so the simplest consistent fix is the same null guard on the end-pos copy. I could instead clear beamTimer on load, but guarding the tick also covers any other way the beam goes missing.

The BossesTest restart test should reproduce the mid-beam save. It rewrites beamTimer to 50 in the saved .omnimob file before reopening the world, then ticks 20 more times. It then asserts that the loaded boss's stars list is not empty, showing its tick ran through the beam window.